The font size dialog in the Detail screen builds its three option labels with explicit casts to CharSequence. The casts are redundant, clutter the code and probably raise lint or compiler warnings. The labels should be built cleanly, with no change to what the dialog shows or does.

When the font size dialog is built, fontList is a CharSequence array filled with three strings from getResources().getString for small, medium and large. Each entry is cast to CharSequence first. A String is already a CharSequence, so the casts do nothing at compile time or at run time. They only add noise and probably draw a redundant-cast warning. I could change the array type or fetch the labels with getText instead. getText would return styled text, though, and that might alter how the labels render. So I am dropping only the casts and keeping getString and the array type as they are.

Nothing else has to change. setSingleChoiceItems still gets the same three labels in the same order. The comment about fontId still holds: fontId must stay within 0 to 2 because it preselects one of these three rows. There are no edge cases here, since the behaviour stays identical. At most, a test could check that the dialog still lists the three labels in order and preselects the row given by fontId.